The person detail list adapter still looks up its resources by raw integer IDs: the row layout, the comments and page-view label strings, and the row background color. These numbers say nothing about what they point to. They also break silently if the generated resource table shifts. Each should be referenced through its named resource so the code is readable and stays correct when resources are regenerated.

In getView, PersonDetailListAdapter inflates the row from 2130903070. It prefixes the comments and pv counts with activity.getString(2131165219) and getString(2131165218). It colors each bound row with getColor(2131230810). These literals are resource IDs baked in at some past build. If aapt assigns different numbers, the adapter could pick up the wrong layout or string without any compile error. I'm switching them to R.layout.person_detail_item, R.string.comments_prefix, R.string.pv_prefix and R.color.list_row_background. I'm not adding new constants or a lookup helper, because the named R fields already exist for exactly this purpose. They are also the form used by the neighbouring code, such as the R.id lookups in this same method.

The background color matters beyond this file. PersonDetailItemTouchListener restores the same color on ACTION_UP and ACTION_CANCEL, and it still uses 2131230810 there. It needs the same R.color.list_row_background so the pressed and released states stay paired. If the two drift apart, a tapped row would end up with a different background. The other raw-ID call sites across the project get the same treatment, and each name has to map to the resource its number pointed at. A test should check that a bound row uses the expected layout, prefixes the counts with the correct label strings, and returns to the normal background after a touch ends.